The view binding for the quiz result screen keeps its clickable buttons in fields with opaque names such as view7f0a0081, view7f0a0085 and view7f0a0076. Someone reading the bind or unbind code cannot tell which field is the share button, the try-again button or the correct-answer button without matching each one to its findRequiredView call. The sibling bindings for the quiz, lucky draw and question form screens have the same problem. I'd like these fields to carry names that say which view they hold, with no change in behaviour. That makes the leak-avoiding cleanup in unbind easy to review.

Right now QuizResultActivity_ViewBinding looks up three clickable views in its constructor: R.id.btn_share, R.id.btn_tryAgain and R.id.btn_correct_answer. It stores each one in a private View field named after a hex-looking number, then attaches a DebouncingOnClickListener to it. In unbind it calls setOnClickListener(null) on each field and nulls it, so the views stop holding the activity through the anonymous handlers. The logic is fine. The trouble is that the field names carry no meaning, and pairing them with their buttons means reading the constructor in order.

I'll rename the fields after the view IDs they hold: btnShareView, btnTryAgainView and btnCorrectAnswerView. The other obvious option is to reuse the target's own fields, such as target.btnShare, in unbind. Only btn_share is bound to a target field, though. Try-again and correct-answer are bound for their click methods only. Also, unbind nulls the target fields, so relying on them would make the cleanup depend on ordering. Keeping separate private fields with descriptive names avoids both problems and matches the existing structure. The "View" suffix keeps these apart from the target's fields, such as btnShare.

Every place a field is used has to change together. That covers the declaration, the assignment after each findRequiredView, and both the setOnClickListener(null) and the null assignment in unbind. If one is missed, the file won't compile, so the compiler catches it. I'm doing the same rename in QuizActivity_ViewBinding, LuckyDrawActivity_ViewBinding and QuestionFormActivity_ViewBinding so all the binding classes read the same way. Because the fields are private, nothing outside each class should refer to them, though a quick project search for the old names is still worth doing.

This isn't new behaviour, so a test should confirm that nothing changed. After binding, a click on each of the three buttons should still reach onTapShare, onTapTryAgain and correctAnswer. After unbind, each view should have no click listener. The debouncing of a quick double tap should also still call its handler only once.